Guessing the character encoding of an HTML stream gives up too early. Scanning stops at any tag whose name merely contains "p", the buffer never grows to look further for a charset declaration, and a '<' or '>' in the last byte of a full buffer crashes the scan. The guesser should keep searching up to its size limit and return no encoding, not fail, when nothing is found.

In the tag scan, the loop breaks at "body" or at any tag where tagName.indexOf("p") >= 0. That matches "script", "span", "option", "input" and more, so scanning usually stops before a meta charset is reached. A paragraph should stop it only when the name equals "p". The grow-and-retry step is also inverted: once start_idx and buf_size grow by BLOCK_SIZE, the code continues only when buf_size > MAX_SIZE. So it never grows within bounds, and it would keep growing past the cap. The test has to be buf_size <= MAX_SIZE. I leave the "body" substring check alone.

When a '<' or '>' is the last byte of a full buffer, reading the tag name probably indexes one past the end and throws ArrayIndexOutOfBoundsException. I catch it next to the existing NPE handling and treat it as "no encoding found", so enc stays null and the stream is still reset. That is simpler than bounds-checking every read. Tests should cover a charset after a script or span tag, one found only after the buffer grows, and a buffer ending in '<'.